The tab tray fragment reads the tab tray item spacing through a Java-style getter call, and its peek-height calculation refers to the common margin and bottom bar height without saying where they come from, unlike the rest of the fragment, which names UiUtils explicitly. This makes the Kotlin code noisier and harder to follow. The spacing should read like a plain property from Kotlin, and both shared dimensions should be referenced from UiUtils, with no change to the sizes or positions of anything in the tab tray.

Today TabTrayFragment calls TabTrayDimens.getTabTrayItemSpace() in five places. These are the start padding of the list, the card width used when placing the bottom sheet, computeTabWidth, and both branches of computePeekHeight. TabTrayDimens keeps the value in a private static final int computed once at class load from dpToPxRounded(12), and the getter only returns it. In Kotlin that getter call reads awkwardly. computePeekHeight also uses bare commonMargin and bottomBarHeight, while the padding code and the bottom sheet code a few lines above write UiUtils.bottomBarHeight.

I will make the Java constant public and give it a lowerCamel name, so Kotlin can read TabTrayDimens.tabTrayItemSpace directly. I am keeping getTabTrayItemSpace() in the Java class and having it return the renamed field. That way any other caller, probably Java code, keeps compiling, and I don't have to hunt down every call site now. I will also qualify commonMargin and bottomBarHeight with UiUtils in computePeekHeight. Then every shared dimension in the fragment is written the same way, and nobody has to work out whether a bare name means a local or an import. I still need to check that these bare names really resolved to the UiUtils values, so that qualifying them changes nothing.

The number itself does not change. It is still the same rounded pixel count taken at class load, so the tab width, the card width, the list padding in both incognito and normal mode, and both branches of the peek-height formula (more than two tabs versus fewer) should give the same results as before. A test should check this. For a fixed width, height and spanCount, computeTabWidth should give the same tabWidth as before. computePeekHeight should give the same value for a tab count above two and for one at or below two.